The car selection screen builds its model entries wrongly: each model entry holds a reference to its own map rather than the model's JSON data, so model details are lost. Separately, the screen's message handler can run after the list view is gone and crash. Both need fixing.

While parsing the brand/model/car tree, the loop over jsonArr_model creates hashMap_model and stores it under the key "hashMap_model" into itself. The map therefore refers to itself instead of holding jsonObj_model. Code that later reads that key expecting model data gets a HashMap. It probably tries to cast it or pull fields from it and fails. A self-referencing map can also recurse forever if anything calls hashCode on it. The fix is to put jsonObj_model under that key, which is plainly what the key and the nearby car loop intend. Other readers of "hashMap_model" still need a check that they expect a JSONObject.

The Handler's handleMessage works on expandableListView. A message can arrive before the view is set up, or after the activity has torn it down. In either case handleMessage would dereference null. An early return when expandableListView is null is the smallest guard. It simply drops the message, which is fine because there is nothing to show. Tests should check that a model entry carries its JSON object, and that delivering msg.what==1 with no list view does not throw.